The mortgage input screen crashes while a value is still being typed. A rate field holding only "." or something like "1.2.3" makes the app throw, and so does a down payment field holding only "." or "-". Swiping a saved scenario away also does not stick: the list is saved when entries are added but not when one is deleted, so deleted scenarios come back. On devices whose locale uses a decimal comma, reloading a saved scenario can also put a rate into the field that cannot be read back. Typing partial numbers should never crash, deletions should persist, and reloaded rates should read correctly.

Right now the rate watcher in MortgageFragment only strips "%" and then calls Double.parseDouble on whatever remains. A lone "." or a second decimal point therefore throws NumberFormatException from inside the text watcher, which kills the screen mid-keystroke. The down payment watcher strips "$" and "," and parses the same way, so "." or "-" as the first character throws too. These are ordinary intermediate states while typing, not bad input, so the fix is in how the watchers handle them, not in restricting the keyboard.

The two fields call for different handling. For the rate, I want the text left exactly as typed so the user can keep going from "." to ".5". The watcher removes itself before rewriting the text, so on a parse failure I re-add the listener to edtRate and return early, leaving parsedRate at its last value. If I skipped the re-add, the field would stop formatting for good. For the down payment, the code already treats empty text as 0.0 and formats it. Treating an unparseable leftover the same way, as 0.0, matches that existing behaviour and follows the path the code already uses. The same two patterns belong in MortgageProMy and in the amount watchers of CalcFragment, and the calculate paths in CalcFragment and MortgageProCalcActivity should alert on an unparseable rate the same way they alert on an empty one.

Deletion: the swipe handler removes entry idx from listMortgage and notifies the adapter, but never calls saveMortgage, while the add path does, and its comment says so. I'll call saveMortgage right after the remove, here and in MortgageProMy, and update the comment on the add path so it no longer says deletion isn't persisted.

When a scenario is tapped, String.format("%.03f%%", nRate) uses the default locale. Under a comma-decimal locale that produces text like "4,500%". The rate watcher then fails to parse it, and with the new handling would silently keep a stale parsedRate. Passing Locale.US fixes this, so I need the java.util.Locale import. The "%.3f" formats in the other screens get the same treatment.

Tests should pin down a few behaviours. Typing ".", then "1.2.3", into the rate field must not crash; the text must stay as typed and formatting must resume after the next keystroke. "." and "-" in the down payment field must format as zero. A swiped-away scenario must be absent after the list is reloaded from storage. Under a comma locale, tapping a saved 4.5% scenario must show "4.500%" and leave parsedRate at 4.5.